The Robolectric tests for loan-officer screens reach into a set of loose top-level helpers in the `start` package: `signInLoanOfficer(vararg permissions)` and `idleUntil`. Permissions can only be switched on by name, so a test can't say a flag is off, and every test imports helpers one by one. Test setup should go through the shared `Phone` entry point, which has explicit name-to-value permission pairs, so setup reads the same everywhere.

Right now `open()` in this test calls `signInLoanOfficer("voie_enabled", "du_enabled")`, which takes bare permission names and treats each as granted. Both tests then wait with the free function `idleUntil { !viewModel.state.value.loading }` before checking the borrower name, status message and error text. Sibling tests (AUS, documents, related contacts, liabilities, 1003) use the same two imports. That spreads loose top-level helpers across files, and a name-only signature can't say "this flag is false".

I'll move this file to `Phone`: `Phone.signIn(*Phone.loanOfficer, "voie_enabled" to true, "du_enabled" to true)` spreads the loan-officer identity and then passes each permission as a pair. The two waits become `Phone.idleUntil { ... }`. Keeping `idleUntil`'s lambda shape unchanged means the assertions stay as they are. The same rewrite goes into the other test files. In the 1003 test, whose `open` still takes a vararg of strings, I'll map each name to a `true` pair and spread the array rather than changing its callers. Where no permissions are needed, the call is just `Phone.signIn(*Phone.loanOfficer)`.

The old free functions may still have other callers. I need to check before deciding whether they stay. Because `voie_enabled` and `du_enabled` are still both true, behaviour should be identical. The expectations this file pins ("Ann Borrower", "In progress", and the error text "\nsecond\nfirst" with `error` set) should keep passing, and that confirms the sign-in is equivalent.